In the full-screen wallpaper viewer, the local that counts the ad slots before the tapped position is called `flag`. The name suggests a boolean and hides what the number means, which makes the offset arithmetic hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

The code reads `POSITION` from the intent into `Constant.IMAGE_POSITION`. It then walks the ad slots at index 39, 79 and so on, stopping at the size of `arrOfWallWithAd`. It increments `flag` for each slot the position is strictly greater than, and subtracts that count so the pager opens on the matching item in the list without ads. The variable is a count of ads before the position, not a flag, so I'm renaming it `adsBefore` in the declaration, the increment and the subtraction. The worked example in the comment names it too, so that text changes as well.

This is only a rename. The loop bounds, the strict greater-than test and the step of 40 all stay exactly as they are. The comment's example still describes the behaviour correctly: POSITION 85 with 120 entries gives 2 and opens at 83. I'm not touching the edge cases, such as a position equal to an ad index not being counted. A test only needs to confirm that the computed position is unchanged, for example 85 maps to 83.